Every test that logs in has to remember to point the SDK's shared-storage path at a fresh temporary folder, and helpers like the guest-login and pay fixtures need that folder passed in. A test that forgets leaks cached databases into later tests. Each test should get its own empty shared storage automatically, with no per-class setup or extra helper arguments.

Right now this test class declares a TemporaryFolder rule. In loginAsGuest it sets the static GHLibConfig.GAME_FILE_PATH to that folder's root plus File.separator. The comment says why: the cache copy of the databases lives on shared storage, which outlives a test. The same few lines appear in LoginTestBase. LoggedIn.guest and PayFixture.loggedInGame take a File only so they can do it too. Because GAME_FILE_PATH is a static, any test or helper that skips this step reads whatever path the previous test left behind. The duplication is the risk.

I want the fresh path set in one place that every test already passes through, before any @Before method runs. Then this class just drops the rule, the assignment and the unused imports (GHLibConfig, File, TemporaryFolder). Keeping the File argument on helpers only spreads the burden. A shared base class would not reach tests that don't extend it. The central setup must keep the trailing separator, since SDK code probably concatenates file names onto the path. GooglePayTest should locate gh_status through GHLibConfig.GAME_FILE_PATH itself, not through its own folder. A test should pin down that each test starts with empty shared storage and that the pay test still finds gh_status under the configured path.